The media call manager still calls the SDK's old short accessor names for the app id lookup and the primary call's state machine, which no longer match the SDK's readable names. Separately, the media service's auth info is refreshed only once, after the account token manager initializes, so it goes stale when a different user signs in. Both need fixing.

Today getAppId reads "client/app_id" through the config object's bare a(...) method with a default of -1 and turns the result into a string. The state machine lookup goes through getPrimaryMachine().getStateMachine2(). Related SDK callers are moving to descriptive names: getStateMachine, isLocalVoiceMuted, getAudioRouter, isSpeakerOn. So I'll switch this file to getIntConfig and getStateMachine. The null guard on getPrimaryMachine and the early return when stateMachine is null stay as they are. The int default of -1 still applies, so a missing id still produces "-1".

The auth problem is in init. updateAuthInfo(appId) is registered through addInitCallback, so it runs once and never again when the account changes. I'll register it with addUserSwitchListener on AccountTokenManager instead, so every user switch pushes fresh auth for the same appId. I still need to confirm whether that listener also fires for the first signed-in user. If it doesn't, the initial update would be lost and I'd have to keep one call for init. The other branch, which only calls setAppId, is unchanged. A test should check that updateAuthInfo runs after a simulated user switch. It should also check that getAppId returns the configured id, and "-1" when the id is absent.